In Robolectric tests, each test builds a fresh test application, but the androidx.startup Initializers only run for the first one. Later tests' applications miss their startup initialization. Every test's application instance should get its Initializers run again, so tests stay isolated and behave the same in any order.

Right now TestIHTApplication.onCreate sets the iht.server system property to the stub server's base URL. It then sets up InitializationProvider through Robolectric under the "$packageName.androidx-startup" authority and calls super.onCreate. The trouble is that androidx.startup's AppInitializer is a process-wide singleton. It remembers which components it has already initialized. Robolectric reuses the JVM across tests, so for the second and later tests the provider probably sees the components as done and skips them. Any Initializer that is bound to the new Application instance, or that reads the per-test server URL, then stays tied to the first test.

AppInitializer has no public reset, so I'll clear its static sInstance field by reflection before setting up the provider. The next getInstance call then builds a fresh initializer for the current context. It depends on that private field name, so an androidx.startup upgrade could break it. Reflection will fail loudly in that case. A test should confirm that an Initializer's side effect shows up in a second test run in the same JVM.